The bottom navigation bar reaches into its inflated layouts by id for the tabs container, parent layout, tab badge, player icon, tab icon and divider, and uses each result directly as if it could never be missing. With stricter nullability on those lookups, this no longer reads or builds cleanly. I want every lookup to state plainly that the view must exist, so the bar builds without nullability complaints. A missing id should fail right at the lookup, not later, and nothing should silently skip. Runtime behaviour otherwise stays the same.

In BottomNavBar every findViewById result is dereferenced straight away: removeAllViews and addView on the tabsContainer, an also block on parentLayout, tabBadge and playerIcon, the TabView.icon getter, and the visibility assignment in setDivider. These calls rely on the lookup's return being treated as non-null. The declared nullability of findViewById is probably now surfacing as nullable to Kotlin, so these chained calls are flagged or rejected. At runtime, a missing view would already have thrown a null pointer exception at the dereference, so the code has always assumed these ids are present.

I will keep that assumption and make it explicit with a non-null assertion on each lookup. I considered safe calls, but they would make a missing tab badge or divider quietly do nothing and hide a broken layout, which is worse than crashing. requireViewById would give a nicer message but depends on the API level, which I would still need to check against minSdk. Moving to view binding is a bigger refactor than this fix needs. The assertion changes nothing on the happy path, and the failure point moves only to the lookup itself.

TabView.icon runs a lookup every time it is read, so the assertion there applies on each access. The same goes for the per-refresh lookups inside the tab binding, including the playerIcon one that only runs when position is 4. setDivider looks up on the bar itself rather than on a child view. I should check for any other lookups in the file that still chain without an assertion. A test should inflate the bar with five tabs, refresh it, and toggle setDivider, then confirm the tabs, badges and divider visibility come out the same as before.